The consent wall crashes when the configuration gives a navigation link colour that Android can't parse, such as "orange". The link icons are tinted with that colour whenever the paragraph or back icon colour is set, and an unreadable value stops the whole screen. Publishers can put any string in uiConfig, so one bad colour makes the wall unusable and consent can't be collected. An unreadable link colour should instead leave the icon untinted, while the rest of the wall still renders and navigation, such as reaching manage preferences from the notice, keeps working.

In ParentHomeScreen there are four places that tint a navigation link's left compound drawable. Each wraps it with DrawableCompat.wrap and calls DrawableCompat.setTint with Color.parseColor(ConsentState.uiConfig?.navigationLinkFontColor). Three of them run only when iconColor, which is the paragraphFontColor, is non-blank. The fourth, on firstNavLink, runs only when backIconColor is non-blank. None of them checks the link colour itself, and the existing comment already admits this. When navigationLinkFontColor is a string parseColor rejects, it throws IllegalArgumentException from inside the screen setup and the wall goes down.

The root cause is that the guard tests one colour while the tint uses another. One option is to change the guards so they test navigationLinkFontColor instead. I'm not doing that, for two reasons. First, the guards decide when tinting should happen at all, and changing what they test would alter which icons get tinted in valid configurations. Second, a non-blank check still lets through strings like "orange", which parseColor doesn't recognise. The only reliable way to know whether parseColor accepts a value is to call it. So I'm wrapping each setTint call in a try/catch for IllegalArgumentException and logging the failure with logDebug. The icon then keeps its untinted drawable and setup carries on to the following code, such as the isManagePrefsNavEnabled branch.

I'm adding the same small try/catch at all four sites rather than pulling it into a helper. Each site sits in its own branch with slightly different indentation, and I want the change to stay mechanical so nothing else in those blocks moves. I'll update the explanatory comment at the first site to describe the new behaviour for an invalid link colour.

One edge case needs care. The catch only covers IllegalArgumentException. A null navigationLinkFontColor passed into parseColor probably fails in a different way, so it isn't obviously covered by this. That path still needs a look of its own. I'll word the comment about invalid colours only, not null ones. I'm leaving the guard conditions themselves as they are.

The test should drive the real flow. It should serve the stub configuration with automaticallyDisplayConsentWall forced on, and inject a uiConfig whose normalMode and darkMode both set navigationLinkFontColor to "orange". It then opens ParentHomeScreen from MainActivity and waits for the notice screen. From there it clicks pmThirdTv and waits until the nav controller reaches managePreferencesScreen. That pins down that the wall builds despite the bad colour and that navigation through the untinted links still works. A separate notice test that drops the disclosure "hide" flag, checking that stacks such as "Personalised ads" appear, can share the same wall-opening helper.